Presenters hand themselves to their views through differently named methods (setMessageView here, setActions elsewhere), so the view contracts are inconsistent. Also, when phone login fails on a wrong verification code, the view's microphone is left as it was. Wanted: one uniform way to give a view its presenter, and the mic turned off after a failed code check.

Today the PhoneLoginPresenter constructor passes itself to the view with loginView.setMessageView(this), while MatchPresenter uses matchView.setActions(this). Each view contract names this hook differently. A shared generic view interface with a single setPresenter(T) method lets every presenter wire itself the same way, so here the call becomes loginView.setPresenter(this). PublishContract.PublishView probably has to extend that interface with a type argument that PhoneLoginPresenter satisfies, since it implements PublishContract.MessageView. Every implementation of PublishView then needs setMessageView renamed to setPresenter. I still need to check those implementations.

In the verification callback, the else branch only shows the "验证码错误，请重试" toast. I add loginView.setMicEnabled(false) before the toast so the view turns its microphone off on that path. If PublishView does not already declare setMicEnabled, it has to be added there and in its implementations. A test should check three things: construction calls setPresenter with the presenter itself, the failing branch calls setMicEnabled(false) and shows the toast, and the success branch, which writes the user cache and sets the JPush alias, never calls setMicEnabled(false).